The shop list code is hard to read and maintain. ShopAdapter and its view holder refer to RecyclerView through short, unclear names: the base classes are RecyclerView.a_2 and RecyclerView.w, the adapter methods are all called a, and the holder's view and position are holder.a and holder.e(). Nobody can tell at a glance which method counts items, which creates a row and which binds one. The wanted outcome is shop code that uses the standard, descriptive RecyclerView adapter and view holder API. Behaviour stays the same: the same rows, titles and prices, and the same click-to-select-SKU flow.

Right now ShopAdapter extends RecyclerView.a_2 and overrides three methods, all named a. The one with no arguments returns items.size(). The one taking a ViewGroup inflates shop_list_item, attaches a ShopClickListener to holder.a and returns the holder cast to RecyclerView.w. The one taking a holder and a position looks up the ShopItem and fills shopItemTitle and shopItemPrice through holder.a. From their shapes these are clearly the item count, create and bind. I plan to give them the descriptive names getItemCount, onCreateViewHolder and onBindViewHolder, extend RecyclerView.Adapter, and use itemView in place of the field a.

This can't be done in ShopAdapter alone. ShopViewHolder has to extend RecyclerView.ViewHolder instead of RecyclerView.w. Otherwise the holder returned from onCreateViewHolder won't match the new return type. ShopClickListener calls holder.e(), which becomes getAdapterPosition(). Its guard keeps the same meaning: it only acts when the position is >= 0, so clicks on a holder that is no longer bound are still ignored. Once ShopViewHolder is a RecyclerView.ViewHolder, the explicit casts to RecyclerView.w and View.OnClickListener add nothing, so I'll remove them.

One open question is whether RecyclerView actually calls these overrides. onCreateViewHolder here takes only a parent and no viewType, so I need to check that its signature matches the RecyclerView version the project builds against. I also need to check for other callers of the old a and w names elsewhere. A test should confirm that the list still shows one row per item with the right title and price text. It should also check that tapping a row passes that item's SKU to onSkuSelected, and that tapping an unbound holder does nothing.